The small callback holder classes that capture state for many unrelated interfaces keep that state in fields with single-letter names. In o0_2 the only captured value is `c`, and every override casts `this.c` to a different type: a Function0 action, an AccountScreen, a VariableController, a Cleanable, a Context, and more. Readers cannot tell what the field means, and the sibling holder classes use the same opaque names for their fields. The field should carry a descriptive name, matching its constructor parameter, so that each callback reads clearly. Every behavior and cast stays exactly as it is.

Today o0_2 stores one constructor argument in a public final Object field named `c`, and the constructor parameter is called `value`. The class implements a long list of interfaces: a fragment result listener, an activity result callback, a success listener, an applovin invoke interface, an image delete listener, Guard.Section, a preference click listener, an output-buffer releaser and VariableProvider. Each override casts `c` to whatever it needs. The Kotlin-style null checks still use labels such as "$action", "this$0" and "$variableController". Those labels are what the captured value really is in each case, but the field name says nothing about it.

The need here is readability. No behavior is wrong. The sibling classes have the same problem: n0_2 and v_2 hold three objects, z and k0_2 mix an int discriminator with objects, and all of them use letters like `c`, `d_3`, `e`, `f` and `g`. I want one naming scheme across the set. A single captured object becomes `target`, and positional captures become `first`, `second` and `third`. Where a class has an int that picks the branch, it becomes `kind`. In z the extra pair becomes `source` and `value`, which match the constructor parameters those classes already have. In o0_2 I rename the parameter to `target` as well, so the field and parameter line up.

I considered giving the field a more semantic name in o0_2, such as `callback` or `owner`. That fails because the one field really is a Function0 in one method, an AccountScreen in another and a VariableController in a third. A neutral name like `target` is the only honest choice for a value whose type depends on which interface is being served. Splitting the class into one class per interface would be cleaner, but it touches every construction site, and a plain rename must not widen into that.

The field is public, so anything outside the class that reads `o0_2.c` directly would break. I still need to search the project for such accesses before renaming, and the same goes for `d_3`, `e`, `f`, `g` and the others in the sibling classes. Comments that name the old fields need updating too, such as the Javadoc in z and k0_2 that mentions `c`, `e`, `d`, `f` and `g`. The casts, the argument order passed to helpers like a_2.m and com.applovin.exoplayer2.i.c_2.a, and the null-check label strings all stay untouched. The labels are messages, not field names.

Since nothing behaves differently, tests should just confirm that. Each entry point of o0_2 should still receive the captured object unchanged. onSuccess should forward its argument to the captured Function1. d() should return the captured Cleanable's cleanUp() result. get() should still look up the variable on the captured VariableController. For z and k0_2, a test should check that each `kind` value still goes to the same branch with arguments in the same order.